Several rough edges on the AI training result screen need fixing. Tapping the challenge button for a running-in-place session can proceed before the challenge data has loaded. A PK result with no comment type can overwrite the mood selection with an empty value. When fetching results by log ID fails, the loading dialog stays up and the user gets no feedback. On devices whose locale uses a comma decimal separator, the video score chart can crash while parsing scores.

In the click handler for tvToChallenge, the check passes whenever isYuanDiPao is true, even if mAiYuanDiPaoChanllegeBean is still null. reqPermission then starts a challenge without its data. I add a null check on that bean to the running-in-place branch, the same way the other branch checks mAILogIdResultData.data. For PK results, mood_type is set directly from mAITrainTotalBean.comment_type, and setSelect runs every time. A missing comment probably arrives as 0, which clears the current selection. So I only copy it and call setSelect when comment_type is greater than 0. The rest of the PK setup, pkPersons and what follows, is unchanged.

getDataByLogIdFailed is empty today. A failed request leaves the LoadingDialogUtil dialog spinning forever and tells the user nothing. I dismiss the dialog and show a short "数据加载失败" toast using AppUtils.getApp() as the context.

The chart bug is more subtle. Video scores are formatted with String.format("%.1f") and then parsed back with Float.valueOf. Under a locale such as German the formatted text is "8,7", and the parse throws NumberFormatException. Computing score / 10.0f directly would change the rounding the comment ties to the score text in createData. So I keep the round-trip and pin the format to Locale.US. createData may have the same pattern, but it only displays text, so I'll leave it alone unless it also parses the result.

Tests should cover these cases:
- chart entries build without an exception under a comma-decimal default locale;
- a zero comment_type leaves mood_type unchanged;
- the challenge button does nothing for running-in-place while the challenge bean is null.